When the multi-event app asks for the user file without an event (idEvento is the empty string), getFileUtente looks in files//dati_utente.xml instead of the shared "0" folder. So the app-level screens cannot find the logged-in user's data. The app context should resolve to the same "0" folder that propagaUtenti uses.

getFileUtente builds the path from the files directory plus a folder name. The folder is "0" when propagaUtenti is set and idEvento otherwise, and the method returns null if dati_utente.xml is not there. At the app level, with no event selected, callers probably pass "" as idEvento. That yields a path with an empty folder segment, which is effectively the files dir itself, not where the user data for the app lives. I want "" to map to "0", the same folder used when users are shared across events.

I extend the ternary condition to propagaUtenti || "".equals(idEvento). Writing it as "".equals rather than idEvento.equals("") keeps a null idEvento from throwing. A null idEvento still falls through to the old behaviour, and I leave that as it is. I also update the javadoc. The code that writes dati_utente.xml for the app probably needs checking so that it uses the same "0" folder. A test should save a user under "0" with propagaUtenti false and check that getFileUtente(context, "") finds it while a real event id does not.